The item-click handlers in ListPopup name their parameters arg0 through arg3. The title-skip logic shifts one of them, so that code is hard to follow. The handlers should use meaningful names matching the Android listener signature. Behaviour must stay exactly the same: title row ignored, later positions shifted down by one, popup dismissed, caller notified.

ListPopup has two item-click handlers, one for the dialog path and one for the popup path. Each drops clicks on the title row when ListTitle is set and decrements the position for every later row before passing the click to clickListener. The dialog handler does this with a post-decrement inside the condition, position-- == 0. With anonymous names like arg2, you can't tell which value is being shifted. I am renaming to parent, view, position and id, the conventional onItemClick names. This matches the cleanup going on in ChatActivity, AddContact and ViewFilesActivity.

This is a pure rename. I am not restructuring the dialog handler to match the popup handler's explicit if/decrement, even though that would not change behaviour. The post-decrement must stay: compare first, then shift. A test should check three things with a title set: a click on row 0 neither dismisses nor calls the listener, and a click on row 3 reports 2. Without a title, positions should pass through unchanged. The id argument is still passed through unadjusted.